Several sweep computations give wrong results or go stale. A compound sweep with more focal points than shots fails on the focal points array. When no settings are loaded, the default emission and reception channel is off by one. The cylindrical wedge gets a wrong attack angle. Some edits do not trigger a recompute: balancing and disabled channels on sectorial, compound and electronic sweeps, the FTP inputs, and the double-V chamfer H2. The results should be correct, and any change to an input should refresh every computation that depends on it.

The focal point array overflows because of how it is sized. In the focalisation code, tabPoints is allocated as nbTirs + 1 long entries, but the loop that fills it walks the whole list returned by getPointsFocalisation. A compound sweep with a single aperture position can carry three focal points, so the array overflows. I considered cutting the loop off at nbTirs + 1, but that would quietly drop points the user entered. So I size the array to whichever is larger, nbTirs + 1 or points.size(). A shorter list still leaves trailing zeros, as it does now. I also need to fix the comment, which today describes the overflow as if it were normal.

The channel default is off by one. When reglages is null, voiesEmis and voiesReceptions fall back to a single value, n. The loops then subtract one because imported channel numbers are 1-based and the native layer takes 0-based indices. That means the fallback turns into n - 1, and for n = 0 it gives -1. The fallback must be 1-based like the imported values, so it becomes n + 1, and the subtraction then yields n.

The cylindrical wedge has a unit mix-up. angleAttaqueReferenceWeldSabot comes from Math.asin, so it is in radians, while angleConiqueSabot is added to it and handed to initDataSabotCylindrique. The other angle arguments there are probably in degrees. I convert the asin result with Math.toDegrees before the addition rather than changing the unit the native initialiser expects. The asin domain check on (canonBouchon - longueurSabot/2)/rayonSabot stays as it is.

The rest is missing dependencies, which is why edits do not trigger a recompute. Three sweep dependency lists already register the wedge and its TRL because those decide the nonEquilibrage flag. These are the sectorial one, the compound one, and the list built from ae and transducer, which is probably the electronic one. The balancing node and its disabled-channels node should decide the same computation but are absent, so I add them to all three. The double-V symmetric chamfer registers Angle1 and Angle2 but not H2, even though the double-U branch registers H2. The balayage dependency collection only covers the transducer-only FMC case, which matches ATFM. The FTP case also reads the FTP node, and its plane-wave variant reads the emission sweep's sectorial sweep node. Likewise, the focalisation dependency list covers the FTP elementary sweep but not the FTP sectorial sweep.

For the FTP wiring I need the FMC dependency call that also takes the FTP node, a PWI dependency function, and an FTP sectorial focalisation dependency function. Some of these probably exist already and some will need to be written; I still need to check which. Their contents must match what the corresponding computations actually read. I also update the comment at the FMC call so it separates the ATFM case from the FTP one. The chained getters getFTPNode().getEmissionSweepNode().getSectorialSweepNode() assume those nodes always exist, as the other chained getters in this file do, but I want to confirm that.

For tests, the clearest thing to pin down is the overflow. A BalayageCompound from element 1 to 16 with an aperture of 16 gives one shot. Give it a FocalisationDistance with three points and assert that computeDataBalayageCompoundFocalisationDistance returns a non-zero handle. The channel fallback and the degree conversion could be checked too if a native stub lets me observe the indices and the angle. The dependency additions are best checked by asserting that the returned lists contain the balancing, disabled-channels, H2 and FTP nodes.